Several composable bodies, including DiagnosticContent, type their local modifier values as a custom Combinable type. The values come from Compose layout helpers and FutureFactory.materialize, and they end up in Compose calls. The locals should use the standard androidx.compose.ui.Modifier type instead, so the code reads as ordinary Compose and its types line up with the Compose APIs it calls.

In DiagnosticContent two locals are declared as Combinable. One is the result of FutureFactory.materialize(composer, noOpModifier) for the hand-emitted Box node. The other is scrollTarget, built from androidx.compose.foundation.layout.a.o padding (top 8) wrapped in d.j with a 280 height bound, which is then passed to MathUtils.scroll. Both values are Compose modifiers in practice, so Combinable is the wrong declared type. It probably only compiles because of some relationship between Combinable and Modifier that still needs checking. The fix is to declare these locals as Modifier and import androidx.compose.ui.Modifier.

I am only changing the declared types, not the calls. Changing the calls would widen the change for no gain. The same retyping applies to SegmentList, ToolbarActionHandler and ChapterItemContent, where LayoutWeightElement and the clickable/padding chain are assigned the same way. I need to confirm that FutureFactory.materialize, materializeModifier and the layout helpers are declared to return Modifier, or something assignable to it. If they are not, the new declarations will not compile. I also need to confirm that MathUtils.scroll and SearchViewHost.text accept a Modifier. There is no behavioural change, so the real test is that the project compiles. Beyond that, the diagnostic screen should still show the monospace detail text at 10 sp in a scroll area bounded at 280.